Several history-screen tests open the chat history in the same hand-rolled way. Each logs in, builds UserProfileActivity for user 102 and clicks the history row. It then builds HistoryMessageActivity from the next started intent. The same block is copied into the day-filter, files-tab, images-tab, quick-search and resend tests. This makes the tests noisy, and any change to how history is reached has to be repeated everywhere. Each test should get the history screen through one shared step.

Right now the today-filter test in HistoryDayFilterTest fetches the Application from RuntimeEnvironment and logs in as zhangwei. It builds a UserProfileActivity with a UserId extra of 102, pauses, and clicks rl_user_history. Then it builds HistoryMessageActivity from LaunchToMainTest.nextStartedActivity(app). That is the same six-step sequence pasted into HistoryFilesTabTest, HistoryImagesTabTest, HistoryQuickSearchFileTest and HistoryResendTest. I will move it into a static HistorySearchWordTest.openLinasHistory() that returns the set-up activity, and have each test call that after login. I am not putting the login inside it because HistoryResendTest already logs in and sends a file through ConversationActivity before it opens history. The helper must only navigate, not log in.

Once the block goes, this file no longer needs Application, Intent, RuntimeEnvironment or the UserProfileActivity import, so those come out. Robolectric and shadowOf probably stay, since they may still be used later in the test for the calendar selection step. The files-tab test also swaps its inline forward-search steps for ForwardToTwoChatsTest.sendTo, but that is a separate cleanup. The quick-search and images tests still use app, so they keep their Application local. Behaviour must stay identical. The existing awaits on rv_history_all and the row counts still pin that the history opens onto the right chat, so no new assertions are needed. I only need the suite to compile and pass.